Opening the photo details screen without any image paths in its intent, or with only a position, breaks it, because there is nothing to show. The screen should close right away in that case. A test should confirm it finishes for both kinds of intent.

Right now onCreate calls parseIntent and then goes straight to setupViews. The adapter's count reads photoPaths, so an intent with no paths leaves photoPaths null, and setupViews probably fails or builds an empty pager. An intent that carries only a "position" extra is no better. So the fix is to check photoPaths right after parseIntent, call finish() and return before any view is built or any ad is loaded. That is cleaner than guarding the adapter, which would just leave a blank screen open.

Returning early means onDestroy runs on an activity whose views and dialog were never set up. It needs a look so that cleanup holds up. I'm also moving the posted Handler into a field so onDestroy can cancel pending callbacks and dismiss the progress dialog. The test builds the activity through Robolectric with an empty intent and with a position-only intent. For each one it asserts isFinishing() after create, then destroys the controller to exercise that path.